FunctionDispatcher, the two-argument callback that picks its behaviour by kind, is typed as a suspend-style two-argument function, and its unit-returning kinds hand back the coroutine singleton, not Kotlin's Unit. Callers that expect an ordinary Kotlin two-argument function can't take the dispatcher directly. Code that checks results against Unit sees an unexpected object. The dispatcher should be a plain Kotlin two-argument function, and every kind that returns "nothing" should return Kotlin's Unit, so it works with the rest of the code moving the same way. The kinds and their argument casts must keep their current behaviour.

Right now FunctionDispatcher implements SuspendFunction2. Most of its kinds cast target and both arguments, do their composable or state work, and then return CoroutineSingletons2.INSTANCE. That value also appears as an argument elsewhere: kind 24 passes it to cancel on each pending Cancellable, and kind 28 passes it to resumeWith on the pending continuation once the synchronized block has exited. Kind 21 casts its target to SuspendFunction2 and invokes it. Kind 6 reads a ComposableModifier's factory as a SuspendFunction3 before checking arity 3 and invoking it with the default modifier.

The root problem is that these callbacks are ordinary composable bodies and state updates. They never suspend, yet they use a suspend-flavoured interface and a coroutine marker as their "no result" value. Anything that treats the result as Kotlin's Unit, or wants a kotlin.jvm.functions.Function2, gets the wrong type. Sibling classes are moving the same way: ActionFunction, ComposableContent, DifficultyIcon and SuggestionActions switch to Function2 and Unit.INSTANCE. AbstractCoroutine.startCoroutine takes a Function2 block and uses Unit.INSTANCE where it used CoroutineSingletons2.UNIT. The dispatcher has to match them, or values flowing between these classes disagree.

I could wrap the dispatcher in an adapter that maps the coroutine singleton to Unit, or keep the old interface and translate at call sites. Both keep two notions of "unit" alive and add indirection on hot composition paths. Implementing Function2 directly and returning Unit.INSTANCE is simpler. One class still serves every kind, so no new classes or allocations appear.

The swap has to be exact. Every kind that returned CoroutineSingletons2.INSTANCE now returns Unit.INSTANCE. The cancel argument in kind 24 and the resumeWith argument in kind 28 become Unit.INSTANCE too, since a continuation resumed with the coroutine marker would probably be misread by whatever awaits it. Kind 20 still returns its SpanResult, and kind 21 still builds its own result from the invoked list, so neither moves to Unit. In kind 21 the target cast becomes Function2, and its local name stays suspendFunction2. Kind 6's factory type changes to ScopedComposableLambda, matching the types ActionFunction now casts to. I still need to check that ComposableModifier.factory is declared with that type. The default branch, the unused unboxing of the flags argument, and the ClassCastException behaviour on mismatched types all stay as they are.

Elsewhere, I need the kotlin.Unit and kotlin.jvm.functions.Function2 imports. Any code that constructs a FunctionDispatcher and stores or passes it as SuspendFunction2 probably needs updating. The same goes for code that compares callback results with CoroutineSingletons2. I should search for remaining uses of the old interface and the old singleton across the project. Since other files are part of the same move, any leftover reference to SuspendFunction3 or SuspendFunction2 at a boundary with this class would fail to compile or fail at runtime.

A test should assert that a FunctionDispatcher is an instance of Function2. For representative unit-returning kinds, such as 4, 5, 10 and 27, it should check that invocation returns exactly Unit.INSTANCE. It should confirm that kind 20 still returns a SpanResult and kind 21 still works with a Function2 target. For kind 28, it should check that a pending continuation is resumed with Unit.INSTANCE. A mismatched argument should still raise ClassCastException, and a kind outside 0 to 28 should still reach the default branch.